The layout-emission code in PostActionWidgetsKt and PostCardKt repeats the same sequence: set layout direction, finish the update block, check the composer is non-null, build the skippable updater. This duplicated boilerplate should be shared so each call site is shorter and behaves identically.

Right now, inside the layout content, each site calls b.c.a.c1 with the layoutDirection and the key b.a.a.f.c_2.a.f. Then it calls t() on the composer, runs l_2.d on the composer against "composer", and builds a new q1 from that composer. After that the updater is passed to the Q call on layoutContent. The same four steps appear in PostCardKt and in this file, with only the variable name changed. I will move them into one static helper in a shared outline class. It takes the composer, the layout direction, the key, the composer to check, the label for the check, and the composer for the q1, then returns the q1.

I pass each part in as its own argument instead of hard-coding the composer or the key. That way the helper does nothing a call site didn't already do, and it works even where those values differ. The calls to c1 for the measure policy and density stay at each call site, and so does the l_2.d check before them. The order of the calls has to be kept exactly, t() before the null check and then the updater, because the composer state depends on it. A test should confirm that the composer gets the same calls, in the same order, before and after the change.